Every test class that needs the local HTTP server repeats the same boilerplate: a field, a setUp that builds the server and points the app's https traffic at it, and a tearDown that closes it. Forgetting either half leaves calls going out unproxied or a server left open. I want the server usable as a JUnit rule, declared with one line per test class, so that proxying https and closing happen around each test without extra code. The server must still work standalone, and its constructor should no longer force callers to handle a checked exception.

Today LocalServer is a plain Closeable. Its constructor declares throws Exception, calls countCalls, opens a ServerSocket on the loopback address and starts a daemon thread to serve. Becoming the https proxy is a separate call, proxyHttps, which sets https.proxyHost and https.proxyPort to this server. MainScreenTest, VideoAndStoryTest and NotificationTest each build the server in @Before, call proxyHttps, and close it in @After. That wiring is identical across classes and easy to get wrong.

I'll make LocalServer extend JUnit's ExternalResource while keeping Closeable, so direct use keeps working. before() takes over from proxyHttps by setting the two proxy properties, and after() calls close. A rule is a field initializer, and a test class's implicit constructor cannot declare a checked exception, so the constructor must stop throwing Exception; I'll catch the IOException from the ServerSocket and rethrow it as UncheckedIOException. I also call countCalls in before(): the rule is built when the test instance is created, which may be some time before the test body actually runs, so counting should be set up again right at the start. I still need to look at countCalls to confirm that calling it a second time on the same instance does no harm. I prefer this to a shared base class with @Before and @After because a rule composes with each class's own runner and tearDown.

The three test classes lose their setUp and tearDown and use @Rule on a public final field. MainScreenTest keeps an @After, but only to reset the ads_config remote config value. A test should check that during a rule-run test the app's https calls reach the server and are refused with their hosts noted, and that waitForCalls still counts correctly.